The Java sources carry many casts that do nothing: values cast to the type they already have, such as a regex group to String, an int expression to int, a list element to its own HashMap type, or an overlay field to its own layout class. They clutter the code, trigger "unnecessary cast" warnings in the IDE and lint, and make it harder to spot the casts that really matter, such as Object values pulled out of the info maps. I want these redundant casts cleaned out across the app without changing any behaviour.

In the speed screen the code already gets its types from declarations, and the casts only repeat them. Matcher.group returns a String, so casting m2.group(1) to String does nothing. tps.size()/2 is integer division of ints, so the (int) around it is a no-op. GeoPoint's getLongitudeE6 and getLatitudeE6 are used as ints for the midpoint, so the (int) casts on each operand add nothing, and new GeoPoint(y,x) is already a GeoPoint. RoadInfos is clearly a list of HashMap<Integer,Object>. The unchanged loop in updateview and the first line of the tap handler both assign RoadInfos.get(...) to a HashMap<Integer,Object> with no cast. So the casts in the null check and in the oneRoadInfo assignment are redundant.

The ((MyLayout)pntoverlays) and ((MyLayout)lineoverlays) casts are a little different. Dropping them only compiles if those fields are declared as MyLayout, or as a subtype that exposes removeall and addOverlay. I believe they are, but I still need to check the declarations before I drop the casts. If a field turns out to be typed as a plain Overlay or List, then the cast is doing real work and has to stay.

I am leaving the casts that actually narrow Object alone. That covers (GeoPoint [])oneRoadInfo.get(3), the (Integer)oneRoadInfo.get(4) comparisons, and (GeoPoint)oneRoadInfo.get(5). The map values are typed Object, so those casts are required. I also won't change the value types of the info maps, add typed wrappers, or hunt for other problems. That would be a real refactor with behaviour risk. The goal here is just to stop the compiler and lint from flagging no-op casts and to leave the needed casts easy to see.

The same pattern shows up in other screens, and I want those swept at the same time so the warnings go away as a group. Examples include list.get(position) cast to its own HashMap type in the adapters and click handlers, toArray(new T[n]) cast to T[], View.inflate cast to View, and .toString() cast to String. Another is nested (double)((double)x/1e6) reduced to a single (double)x/1e6. There 1e6 is a double literal, so the division is already floating-point, and the inner cast stays. Only the outer wrapping is dropped. The Comparator in the bike list also reassigns its already-typed parameters through casts. Those casts can go, and the comparison logic stays as it is.

For edge cases, semantics must not move. In the midpoint branch, removing the operand casts leaves the same int addition and int division, so the computed point is identical, including how it rounds. Removing the cast in the RoadInfos null check leaves the same null comparison and the same surrounding try/catch. For generic casts, the only risk is a raw-typed collection. If any list touched here is declared raw, the element comes back as Object and the assignment stops compiling. The compiler will catch that, and it will not fail silently.

Since nothing behavioural changes, the main check is that the project compiles cleanly with fewer cast warnings. A small test could pin down the midpoint logic for an even-length point list: the icon point should be the integer average of the two middle GeoPoints' E6 coordinates, matching the result before the cleanup. A quick manual pass over the speed map should also confirm that the lines and icons still draw and that tapping a road still opens its detail request.